The charging-record screen builds its request URLs from hardcoded full addresses for the current-charging list, the history list and cancel-charging. These calls ignore the app's shared base address, so the app cannot be pointed at another server, such as a test server, without editing every screen. Every request should follow the one configured base address.

Right now ChargingRecordFragment builds its URLs from literal strings. In the cancel path, "outletNo" in the address is replaced with the real outlet number. In the history path, "start" and "end" are replaced with startIndex and endIndex. The current-charging path uses the literal as is. None of this reads Url.BASE_URL, so changing the base in Url has no effect here. The sibling activities have the same literals, and some of them carry a different host, which suggests the copies have already drifted apart. The fix is to use the existing Url constants: UNBING_CHARGING, HISTORY_CHARGING_RECORD and IS_CHARGING_RECORD. I keep the existing replace calls and add the import. The Url interface is also gaining a system-property override for BASE_URL, so a test can redirect traffic.

I still need to check that each constant has the same path and placeholder tokens as the literal it replaces. Beyond the expected path, I also have to look at the rest of the base URL, because replace() substitutes every occurrence of the token. If the base address happens to contain "start", "end" or "outletNo", the result would be a broken URL. A test should start the fragment against an overridden base and confirm that the history, current and cancel requests hit that host with the indexes and outlet number substituted.